StoreGraphQL.config() can return or cache the wrong store's configuration. This happens when the base store changes while a fetch is in flight, or when several coroutines call it at once. The cache map is not thread-safe, and the lookup, the query and the write can each see a different store. Config must always belong to the store that was current when the call started, and concurrent callers must not corrupt the cache.

Today config() reads baseStore three separate times: once to look up _configsMap, again inside api() to choose the client, and again when it writes the result back. If baseStore changes between those reads, the response for one store can be cached under a different key. Later calls then get the wrong StoreConfig, and the stale entry lasts until the cache is cleared. _configsMap is also a plain mutableMapOf, a LinkedHashMap, and it is read and written from suspend code that may run on several threads at once. That is unsafe on its own.

I'll capture baseStore once in a local at the start and use that value for the lookup, the query client and the write. I still call api() first, because according to the comment I'm adding there it refreshes the token. Then I take the client from _apiMapFactory.get(store) so it matches the captured store rather than whatever api() resolves now. The map becomes a ConcurrentHashMap. Two concurrent misses may both fetch, but that is harmless: both write the same key and nothing is cached on failure. I'm not adding a mutex. A test should change the base store while a query is suspended and check that the result is keyed under the original store.